The generated data-binding classes for the online payment, exam room, exam timetable and previous payment screens call members of the binding base class by short names that are unclear: `b`, `l`, `o`, `g`, `c`, `d`, `f`, `j`, a field `v`, and a static `androidx.databinding.n_2.i`. These names do not match the public `ViewDataBinding` API the rest of the app builds against, so the classes probably neither compile nor override anything. The screens should bind their toolbar title, student details and adapters through the standard data-binding lifecycle. The fix should not change which views are bound or when they rebind.

Right now `OnlinePaymentBindingImpl` is wired to the binding base class through cryptic members. The public constructor maps the 27 views with `androidx.databinding.n_2.i`. The private constructor links the included toolbar by assigning `toolbarBinding.v = this`, then calls `o(root)` and `g()`. Each setter ORs a dirty bit into `mDirtyFlags` and then calls `b(id)` and `l()`. The overrides are named `c`, `f`, `g` and `j`, and `j` takes `(int, int, Object)`. Read against its use, `c` executes the bindings and ends with `toolbarBinding.d()`. `f` reports pending work, `g` resets the flags to 0x40 and cascades to the toolbar, and `j` reacts to observed field changes. The exam room, exam timetable and previous payment binding classes follow exactly the same pattern.

The problem is that none of these names is what `ViewDataBinding` declares. I'd expect `c`, `f`, `g` and `j` not to override the abstract `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls to `b`, `l`, `o` and `d` probably resolve to nothing usable. The abstract `onFieldChange` also has the `(int localFieldId, Object object, int fieldId)` order. Renaming alone would still leave `j` as an overload rather than the override, so the parameter order has to be swapped as well.

The fix is to map each member to its real counterpart and keep every body intact:
- `mapBindings` for view lookup, with the same count of 27 and the same includes and ids.
- `setRootTag` for `o`, and `invalidateAll` for `g`.
- `notifyPropertyChanged` plus `requestRebind` in each setter, keeping the ids 78, 58, 82 and 3 unchanged.
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` as the overrides.

For the toolbar I'm not assigning a field by hand. `setContainedBinding(toolbarBinding)` is the supported way to make the parent own the child, and it keeps the link inside the library. Likewise, the child's bindings should run through `executeBindingsOn(toolbarBinding)` rather than calling a method on the child directly. That keeps execution on the library's own path, including its checks for pending and re-entrant execution. For `hasPendingBindings` and `invalidateAll` I call the child's public methods directly, as the current code already does in spirit.

Edge cases to keep straight:
- The dirty-flag masks stay exactly as they are, including 0x40 on full invalidation here; only method names change.
- The null guard around `toolbarBinding` before linking stays.
- `onFieldChange` still returns false, since there are no observable fields.
- Widening `executeBindings` to public final is legal, so I keep the modifiers as they are.

The same mapping has to land in the sibling binding classes at the same time: `ActivityExamRoomBinding`, `ActivityExamTimeTableBinding` and `PreviousPaymentDetailBindingImpl`, plus any other generated-style bindings in the project. Otherwise the build still fails on whichever file is left behind. I also still need to check that the abstract bases, such as `databinding.ActivityOnlinePaymentBinding` and `ExamRoomBinding`, pass their constructor arguments to `ViewDataBinding` correctly. `IncludedToolbarBinding` needs a look too: it must expose `setTitle`, `hasPendingBindings` and `invalidateAll` under those names, or the child calls won't resolve.

A test should inflate the online payment layout and check the binding lifecycle:
- Right after construction, `hasPendingBindings` is true, because `invalidateAll` ran.
- After `executePendingBindings` it is false, and the toolbar shows the title passed to `setTitle`.
- Each setter flips `hasPendingBindings` back to true.
- A registered `OnPropertyChangedCallback` receives the matching ids 78, 58, 82 or 3.
- Setting an adapter ends with it attached to the fee-details `RecyclerView` after execution.

The equivalent title check on the exam screens would confirm the shared pattern.